The chat and visit console bindings set their text through a custom TextBindingAdapters helper in a bindingadapters package. We want them to use the standard androidx data binding text adapter, so these views stop relying on that custom helper.

At present ChatItemBindingImpl imports bindingadapters.TextBindingAdapters. In executeBindings, when either dirty bit in 0x3 is set, it calls TextBindingAdapters.setText(messageText, chatItemValueMessage). The same call pattern appears in the other chat binding classes and in VisitConsoleBindingImpl. My plan is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I don't want to patch the custom helper or keep both in use, because pointing at the library adapter gets rid of the dependency everywhere at once. The dirty-flag checks and argument order stay as they are, so each view is written under the same conditions as now.

The library setText probably skips the write when the new text equals the current one, and it handles null. I still need to check that TextBindingAdapters behaved the same way, especially for null messages. I also need to look for any remaining references to the bindingadapters package. A test should bind a ChatItem and confirm messageText shows the decoded message. Rebinding with an unchanged or null value should still behave correctly.